When a request in the main presenter returns a response, but reading the response body fails, the error is only printed to the log. The view is never told, so a screen waiting on that request may sit in a loading state forever and never show an error. Every response handler in the presenter should report a failure to the view when the body cannot be read or converted, the same way other failures reach the view. This way the UI can react instead of hanging silently.

In each onResponse handler of MainPresenter the body is read with response.body().bytes(), turned into a String and passed to resultSuccess. Around that sits a try/catch whose catch block only calls e.printStackTrace(). One handler even has a comment saying the view is not told. So when reading fails, nothing reaches the view. That breaks the IView contract, where every request should end in either resultSuccess or resultFailure. One handler catches only IOException. The others catch Exception.

The fix is to call resultFailure(e.getLocalizedMessage()) in every one of these catch blocks. The call goes to the same target the success path uses: getIBaseView() in some handlers and the captured iView in others. I also widen the one IOException catch to Exception. That way an exception from body() returning null, or a failure inside resultSuccess itself, is also turned into a failure and does not escape the callback. With that catch widened, the java.io.IOException import has no remaining use, so it goes. I keep printStackTrace for logging. I pass the localized message rather than inventing a new error channel, because resultFailure already takes a String. getLocalizedMessage can return null, for example for a NullPointerException. The view implementations probably need a look to confirm they handle a null message.

A test should mock the view and make body().bytes() throw in each handler. It should check that resultFailure is called once and resultSuccess is not. A separate case should return a response with a null body and expect the same outcome.